The upgrader's persistence manager needs an upgrade context handed to it, and it is written against the old entity packages and insert API. It also spreads every database parameter set across three tables of sets, rows and name/value pairs, and cuts off any value longer than the value column. I want the storage set records to keep their rows, public ID format and single-transaction behaviour. The parameter sets, plus the database's upgrade configuration settings, should instead be recorded in the profiler of the running upgrade phase, at full length, so the upgrade report can read them there.

Right now the manager holds an UpgraderContext passed into its constructor and uses it for everything. It runs the inserts through _context.execute with an anonymous GWRunnable, gets keys from _context.getNextKey(type, afterUpgrade) or _context.getKeyBlock, and builds each public ID from the context's instrumentation prefix, a colon and the key value. Every insert goes through InsertValues with addId, addPublicId, addPair and executeInsert. persistDatabaseParameters(instanceID) writes an UpgradeDBParameterSet row per set, then one UpgradeDBParameterRow per value row, then one UpgradeDBParameterPair per attribute name. Before writing, it truncates each value to the value column's length.

For storage sets I'll keep the same flow. The sets are read first, and any set whose storage set type is null is skipped along with its columns and results. The parent row still goes in before its children, because they link to its key. The whole loop will run through UpgradeOperationUtil.executeInTransaction with a profiler tag of its own, which replaces the context's execute. Keys will come from UpgradeKeyGenerator, and the public ID prefix from UpgraderContext.getActiveContext(), so the constructor no longer needs a context argument. Each insert repeats the same id and public-id lines, so I'll move those into one small helper built on InsertBuilder and the KeyableBean ID and public-ID properties. The public ID format stays "<prefix>:<key>". One thing to note: after this, afterUpgrade only decides whether results draw from a reserved key block, and it is still stored on the set row. The single-key path no longer takes that flag, so whether that is the right key source for each case still needs a check.

In the results method I'm keeping the reserved block. It is sized as rows times the length of row 0, only when afterUpgrade is true and at least one row exists. keyRange stays null when the grid is empty, but then the loop body never runs, so it is never read. Switching the if/else to a conditional expression doesn't change that.

For parameter sets, I'll push a frame per set and set its name on it. The upgrade configuration set gets an extra marker property. Under the set frame go one header frame per attribute name, then one row frame per value row, and each row holds one column frame per value. The set and row frames pop in finally blocks, so an exception can't leave the profiler stack unbalanced. Profiler properties have no column length, so the truncation logic and the DataTypes lookup go away and values are kept whole. The old loop indexed values by attribute name, so a value row shorter than the names would throw. Now each value is written by position, so a short row just gives fewer column frames. The report side should be able to handle that.

Callers have to change too. Both the constructor and persistDatabaseParameters lose their parameters, and the configuration settings have to be available from the parameters support object. Whatever used to read the three parameter tables should now read the profiler data instead, and that still needs a look. The imports move to the entity, typekey and gw.pl.persistence.core packages.

Tests should pin down the following. Public IDs come out as prefix, colon, key. Column and result rows point to the parent key. A grid of 3 by 4 reserves 12 keys when afterUpgrade is true, and no block is reserved when it is false. Null-typed sets write nothing. On the profiler side, nesting should be set, then headers, then rows, then columns, in order. Only the final set carries the upgrade-config marker. Long values should survive untruncated, and frames should balance even when a value read fails.